Several test classes each carry their own private helper that walks a view tree to find views of one type. PageViewTest looks for the TapDetectLayout that way, and the app-start test looks for Compose roots that way. These copies repeat the same recursion and can drift apart. The tests should share one view-tree search, and their behaviour should not change.

Right now PageViewTest has a private findLayout. It returns the view if it is a TapDetectLayout, and otherwise recurses into a ViewGroup's children and takes the first match. The test then force-unwraps the result with !!. The StartApp test has a near-identical nested roots(view) that collects every ViewRootForTest. I'm moving one generic version into the testing package, findViews(type: Class<T>), as an extension on View. It returns every match in the tree, including the view itself, and it doesn't descend inside a match, which is what both callers did before.

In PageViewTest I switch to decorView.findViews(TapDetectLayout::class.java).single(). That is a bit stricter than firstNotNullOfOrNull plus !!. Both fail with no layout, but single() also fails if there are two layouts, and that case would mean the tap target is ambiguous. The ViewGroup import goes away once the helper is gone. The tap assertions on page position stay as they are. The suite itself is the check: the tap test should still find exactly one layout, and StartApp should still collect the Compose roots of every shown window.